The chart screens use local names that say nothing about what they hold: builder1 and alert11 for the "no internet" dialog, valsComp1 for the chart's y values, and c1e1 and curre1 for the points added to the line. They look like numbered sample code, and anyone reading the charting logic has to work out what each one is. I want these locals named for their role in this activity and in the matching month and week progress views, so the code reads the same everywhere. Nothing the user sees should change: same dialogs, same charts, same data.

This activity shows the same "Internet Connection  Required" dialog in two places when connected() is false. Both use an AlertDialog.Builder called builder1 and an AlertDialog called alert11, with title "Error", cancelable, and an OK button that cancels the dialog. In chart(), the list passed to the LineDataSet constructor with mSelected is valsComp1. Inside the loop, each event value becomes an Entry called c1e1, which updates maxY and minY and is added to mHPDataSet. The extra point for today's cached value is called curre1. None of these names is wrong, but the numeric suffixes suggest a second builder or a second component that does not exist, and that misleads.

The fix is a plain rename of locals, nothing else. builder1 becomes builder, alert11 becomes alert, valsComp1 becomes yVals, c1e1 becomes entry, and curre1 becomes todayEntry so it stands apart from the per-event entry. I considered pulling the repeated dialog code into a helper, since the two blocks are identical. I am not doing that here. This change should carry no behaviour risk and be easy to review, and a helper would be a separate decision. The same reasoning applies to valsComp2. It is declared next to the y-value list, and I am leaving it as it is. It probably has no use, but whether to remove it needs its own look.

For consistency the sibling views get the same names. MonthProgressFragment uses the same builder1/alert11 and valsComp1/c1e1 pattern, in both chartFromCache() and chart(). Its sleep branch also has key1 and es1 for the deep-sleep lookup, which read better as deepSleepKey and evDeepSleep. WeekProgressFragment's bar list yVals1 becomes yVals. The goal is that one concept has one name across the three charts.

Each rename is local, so the main risk is a clash. I need to check that no other local or parameter called builder, alert, entry, todayEntry or yVals is already in scope in these methods. A field with the same name would also be shadowed quietly. The anonymous OnClickListener only uses its own dialog and id parameters, so it is unaffected. Fields such as mHPDataSet, mxVals and mSelected keep their names. Every use of each renamed local has to change with it, including the StyleUtils.progressDialogRestyling call in the month fragment, which receives the alert. A missed use will not compile, and that makes it easy to catch.

Behaviour must not change, so a test should check equivalence rather than anything new. The dialog text, title, cancelable flag and OK action should stay as they are. For a given set of cached or fetched events, chart() should produce the same number of entries, at the same x indices, with the same maxY and minY. Today's point should still be appended at the index after the last one. A clean build plus the existing chart checks is probably enough.